SingleElementSubscriber does not compile. It declares Disposable twice and never implements the Flowable subscriber contract, and its field uses Subscription without importing it. Several sibling classes have the same missing Subscription import. The operator that emits the element at a given index needs to build and plug into a Flowable again.

The class today says it implements Disposable twice. Java rejects a repeated interface in the implements clause. The class also is not a FlowableSubscriber at all, so a Flowable cannot subscribe it, even though it plainly acts as one. It holds a subscription, counts an index and tracks done, and it is meant to emit the element at targetIndex or fall back to a default value or NoSuchElementException. The first Disposable was probably meant to be FlowableSubscriber, so I swap that one entry and keep Disposable for the downstream SingleObserver side. The public Subscription field also needs an import from org.reactivestreams.

The same missing import shows up in the tryOnNext subscriber, in the serialized-emission class, and in the all-match predicate operator, so I add it there as well. Other files probably need the same fix and still need a look. A test should subscribe this class to a Flowable. It should check that the item at the index is emitted, that a short source yields the default value or NoSuchElementException, and that dispose cancels the upstream.